SettingsTabBarItem no longer compiles, because the tab-bar item contract it implements now declares title and icon as Kotlin properties instead of getter functions. The item should satisfy the contract again, still showing the same localized settings title and tab icon, so the tab bar builds and renders.

Right now SettingsTabBarItem keeps title and icon in private vals and exposes them through getTitle() and getIcon() overrides. The interface it implements has probably become property-based, which is the same Java-getter-to-Kotlin-property shift behind MobileStreamingActivity.activity and the parameters property in ScheduleHelpSessionTracking. That leaves these function overrides with nothing to override. A private val named title also clashes with an inherited property of the same name. The cleanest fix is to make the two vals overrides directly and delete the getter functions. Renaming the backing fields and keeping a separate getter would add indirection for no reason, since the values are fixed at construction.

Behavior stays the same. The string and drawable are still resolved once in the constructor, and the !! still throws there if R.drawable.icon_tabbar_settings cannot be loaded. build() is untouched. Any other tab items, and any caller still using getTitle() from Kotlin, probably need the same treatment and should be checked. A test should pin down that title equals the R.string.ms_settings resource and icon is non-null.